The VPN service and the boot receiver build their coroutine scopes from project-local wrappers: ParentJob from Coroutines.createJob, ContextUtils.plus, and IoDispatchers.instance. The routing-mode check also throws a custom UnhandledRoutingModeException. These wrappers only repeat what kotlinx.coroutines and the Kotlin runtime already provide. That adds surface to maintain and makes the scope setup harder to read. The scopes should be built directly on the standard job and IO dispatcher, with the same behaviour as today.

Right now FreeProxyVpnService's constructor calls Coroutines.createJob() to get a ParentJob. It then combines that job with IoDispatchers.instance through ContextUtils.plus and hands the result to Coroutines.createScope. BootReceiver.onReceive does exactly the same to build the scope it launches the d0_2 work in. I want both to use a plain CompletableJob from JobKt.Job(null) plus Dispatchers.getIO(), composed with the job's own plus. That is what these helpers most likely wrap anyway, so behaviour should not change. The scope still gets a fresh parent job and an IO dispatcher. Coroutines.createScope and Coroutines.launch stay where they are, since they still carry the ServiceScope type. A gentler route would be to keep the wrappers and merely reroute them internally, but that keeps the indirection and is the very thing I want gone.

The else branch of the routing-mode check, which is reached only when the mode matches none of the handled cases, should throw the standard NoWhenBranchMatchedException instead of UnhandledRoutingModeException. Anything that catches or names the old exception, or imports ParentJob, ContextUtils or IoDispatchers, still needs a look across the other files before those types can go. The imports in both files have to be trimmed to match. A test should pin down that the service and receiver scopes run their work on the IO dispatcher. It should also check that cancelling the parent job cancels the launched children.